The Koin factory lambdas that build our services, such as the one producing a CarsRemoteSource backed by BookingRefundServiceImpl, build their lookup class keys through TaskFactory.classOf, a helper whose name has nothing to do with dependency injection. That makes these factories depend on it and hides how binding keys are formed. Every scope lookup and the AnalyticsTracker parameter lookup should use the Kotlin runtime's standard class conversion directly. Resolution order, constructor arguments and the "No value found for type" failure must not change.

This factory resolves six scope dependencies: BookingApiService, BookingItemsCache, ValueHolder3, CarBookingState, LanguageRepository and NamesProvider. It then reads an AnalyticsTracker from the ParametersHolder. If no tracker is present, it builds a message with KClassExtKt.getFullName and throws InvalidInputException through sneakyThrow. The class for every lookup, including the one in the error message, comes from TaskFactory.classOf.

It is unclear why class conversion lives on TaskFactory. It probably does the same as Reflection.getOrCreateKotlinClass, but I still need to check that before relying on it. Using the standard call directly makes each lookup key plainly the KClass Koin expects, and it removes the factories' dependency on TaskFactory. Keeping the helper but renaming or moving it would be the other route the code suggests. That still leaves a private indirection over a one-line runtime call, so I prefer to call Reflection.getOrCreateKotlinClass at each site and import kotlin.jvm.internal.Reflection.

Nothing else in the method should move. The six resolves stay in the same order with null qualifiers and null parameters. The tracker check stays after them, so a missing tracker still triggers all six lookups before the throw. The message still names AnalyticsTracker via getFullName, now computed from the standard KClass. The same replacement applies to the sibling factories. BookingCancelServiceFactory uses factory.get, and ServiceFactory21 (MoreService) uses factory.resolve. In ServiceFactory6, NamedValueFactory.fromLabel("GLOBAL_PICK_DROP_DATE_REPOSITORY") becomes QualifierKt.named with the same string. The comment there requires every PickDropDateRepository lookup to use that exact label, so each qualifier site also needs checking. Any further callers of TaskFactory.classOf need a search before the helper is dropped.

A test should start a Koin scope with the six bindings registered. Resolving CarsRemoteSource with an AnalyticsTracker parameter should return an instance. Resolving it without one should throw InvalidInputException, and the message should name the fully qualified AnalyticsTracker type in the "No value found for type" form. A second case should leave one binding unregistered and confirm the lookup still fails on that binding. The same pattern should cover the cancel, change and more-service factories, plus the qualified PickDropDateRepository lookup.